On Android 14 and newer, editing a hunter profile never asks for camera permission, so taking a profile photo with the camera fails or is unavailable. Older versions do ask for it. The camera permission should be requested on every Android version, so users can photograph themselves.

When the profile is about to be updated, the code stores datosPerfilCazador in datosPerfilCazadorPendiente and then requests permissions based on Build.VERSION.SDK_INT. At API 34 and above it asks only for READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES, and the comment states outright that no camera permission is requested. API 33 asks for READ_MEDIA_IMAGES plus CAMERA, and older versions ask for external storage plus camera. The newest branch is therefore the only one without CAMERA. A camera capture on those devices probably has nothing granted and fails.

The fix is to add Manifest.permission.CAMERA to the API 34 array and to correct the comment. I am keeping both media permissions. Handling CAMERA in a separate request would split the result across two callbacks for no benefit. The result handler for CODIGO_PERMISOS still needs a look to make sure it handles three grant results and does not assume a fixed array length or position. It also has to cover partial access, where the user grants only selected photos but refuses the camera. A test on API 34 should confirm that CAMERA is in the requested set and that the pending profile data still flows through after the request is granted.